The confirmation and warning dialog used on Compose screens looks unfinished. The message uses a default text size, and the action buttons are plain, uncoloured text with no spacing around them, so they don't read as buttons and are small to tap. The dialog should look like the app's other dialogs: readable body text and themed, padded action buttons, with behaviour unchanged.

Right now the helper renders the message with a size of 0f, which probably means "unspecified". Each button is a Ui.clickable with a null modifier wrapping a Ui.text in Colors.UNSPECIFIED, also at 0f. So the label gets the default colour, and the clickable area is only as big as the text. The fix is all styling. I'll give the message an explicit 16 and the button labels 14. I'll read android.R.attr.colorPrimary once through Ui.themeColor, pack it with Colors.pack before the row, and use it for both labels so they always share the theme's accent. I'll also pass a modifier built by androidx.compose.foundation.layout.b_2.f(null, 8) to each clickable. That name is unclear, but it appears to add 8 units of padding, which enlarges the tap target. I'm not hardcoding a colour because the dialog should follow whatever theme the host screen uses.

The click handlers stay the same. Negative only hides the dialog, and positive hides it and then invokes the callback. The test should pin down that the dialog appears on a real Compose screen, SettingsActivity, not a bare Activity. It should also check that clicking the parent of the "OK" label, the padded clickable, closes the dialog and starts the external view intent.